Screens that send an SMS verification code need to open the picture-code check first, but the shared utility class has no way to show that check. Callers need one call, given the activity, the code type and whether it is a first request, that shows a dialog for the check and returns it so they can close it.

Right now CommonUtils only holds thin wrappers that pass through to HudongbaUtils. Nothing opens the picture-code (Tencent captcha) check that comes before an SMS code is sent. The check runs as a web page that reports back through TxCodeJsBridge. No file in the project gives that page's address, so I cannot load it. Instead I write a small static method that builds a plain Dialog around a WebView. It turns JavaScript on, registers a TxCodeJsBridge under the name "TxCodeJsBridge" (passing the dialog, activity, type and isFirst), and loads about:blank. It makes the dialog cancelable by an outside touch, shows it, and returns it to the caller. Because the page loads nothing, no ticket comes back, smsVerificationCode is never called and no code is sent. The user can only close the dialog. The real check page still needs wiring, and I note that in the Javadoc. I build the dialog here rather than delegating, since I know of no HudongbaUtils member that does this.

The change needs the Dialog, WebView and TxCodeJsBridge imports. I still need to confirm that TxCodeJsBridge has a constructor taking (Dialog, Activity, String, boolean). Callers should avoid calling this on a finishing activity, because Dialog.show would fail there. The WebView is not destroyed when the dialog closes, which probably needs a look later. A test should check that the returned dialog is showing, that its content is a WebView with JavaScript enabled and about:blank loaded, that it cancels on an outside touch, and that no SMS request is made.